The Hilt view-model modules install into components named by unclear classes (I1LI11.ILil_2 and I1LI11.iIu4e28LLL1) rather than the standard Hilt components. Module wiring should state plainly which Hilt component each module belongs to. That makes the modules easy to read and keeps them consistent across features.

Right now AnthologyDetailsVMHiltModule has two nested modules. KeySetModule provides a lazy-class-key map entry and installs into I1LI11.ILil_2. BindingModule binds AnthologyDetailsVM into the view-model map and installs into I1LI11.iIu4e28LLL1. The key-set entry belongs to the activity-retained scope and the binding to the view-model scope. So ILil_2 probably plays the role of ActivityRetainedComponent, and iIu4e28LLL1 the role of ViewModelComponent, but the names say nothing about that. I want to reference dagger.hilt.android.components.ActivityRetainedComponent and ViewModelComponent directly.

I use fully qualified names inline, so the import list stays as it is. The same swap applies to the sibling modules: MerchantsSettle, Store, StoreHome, GoodsReview, and the rest. Each pair must keep the same split, key set in the retained component and binding in the view-model component, or lookup by key fails. It still needs a check that nothing else depends on the I1LI11 classes. A test should resolve AnthologyDetailsVM through Hilt's view-model factory.